Song downloading talks to the Baidu music download library through one-letter names: class `g`, interface `h`, and several overloaded methods all called `a`. Nobody can tell what `g.a(context).a(id)` does, or which callback reports progress and which reports state. The download code should use the library's descriptive API names, and should behave exactly as it does today.

The listener follows one song's download. Its three-argument callback logs the percentage. The first progress update adds the id to `downloader.downloadIds`. Its two-argument callback switches on the state. On 200 it removes the id, shows the "saved to the SD card" toast and tells the manager to drop the finished download. Today both callbacks are overloads named `a` on interface `h`, told apart only by parameter types, and the manager is reached as `g.a(context)`. I map them to the library's named API. The progress overload becomes `onProgressChanged(long, long, long)`, the state overload becomes `onDataChanged(long, int)`, and the cleanup becomes `DownloadManager.getInstance(context).removeDownload(id)`. The bodies stay untouched.

One catch is that the library interface is also called `DownloadListener`, which clashes with this class's own name. An import would collide, so the implements clause uses the fully qualified `com.baidu.music.download.DownloadListener`. I keep the class name because `MusicDownloader.startDownload` constructs it, and renaming it would spread the change for no reason. `MusicDownloader` needs the same treatment in the same pass (`setDownloadDir`, `addDownload`, `addListener`) so the package builds against one set of names. Its OAuth calls probably need it too. A test should check three things: a progress update registers the id once, state 200 removes it and calls `removeDownload` with that id, and both overrides really bind to the library interface.